The native read handlers (cselect5, cpollUnix2, cpollUnix3) cannot register DatagramSocket instances on current Java runtimes. Getting the native descriptor of a UDP socket fails, so the UDP control and dummy sockets do not work. Datagram sockets need to resolve to their descriptor again, while TCP and SSL sockets keep working.

Today the socket branch of Selecter takes the object's class and reads its declared `impl` field. It then reads `fd` from that field's type to reach the FileDescriptor. The crysec and sun SSL classes are redirected to java.net.Socket first. On current runtimes, DatagramSocket probably no longer holds its impl directly. It forwards to an internal `delegate`, a channel-backed adaptor whose descriptor sits behind a `dc` field. So `getDeclaredField("impl")` most likely throws for datagram sockets. The SSL-style fallback to a fixed class would not help, because java.net.DatagramSocket itself lacks the field.

My plan is to unwrap `delegate` through DatagramSocket.class when the object is a DatagramSocket, then read `dc` instead of `impl`. The later `fd` lookup stays the same. The second instanceof check runs on the unwrapped object, so I still need to confirm the delegate is itself a DatagramSocket subclass. The same edit belongs in the other Selecter variants. Tests should start each handler with free UDP control ports, run the read job once per message, and remove a closed socket.